Several methods carry a stray "2" suffix, such as getLanguage2 in the webview URL builder and addObserver2/removeObserver2 on the notification service. The names are confusing and inconsistent with what the methods do. They should go back to plain, suffix-free names across the codebase so callers and readers see the expected API.

In this URL builder, getLocalizedBaseUrl and getSitemapUrl both build their URLs from getBaseUrl plus a private getLanguage2 and then either a trailing slash or "/sitemap.json". getLanguage2 returns a two-letter web-format language for the device locale, falling back to en when the build does not support that locale. The trailing "2" says nothing about the method. It is also inconsistent, because the same suffix is being removed from NotificationService, NotificationCenterImpl and SamsungDistribution. I considered leaving a delegating alias, but the method is private, so plain renames are enough. The two callers here are the only call sites I need to update in this file.

Behaviour must stay identical: same locale lookup, same supported-language split, same fallback. For the public renames in the other classes, such as addObserver and isSamsung, I still need to check every caller and any override or reflective lookup before I settle on them. A test should pin the sitemap and localized base URLs for a supported locale and for an unsupported one that falls back to en.